AttachmentUIHelper still gets its AttachmentConfig from the old in-house ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. The helper should resolve that config through Koin too. Otherwise there are two registries to keep in sync, and the lookup can disagree with what Koin provides.

When it builds the media picker launch intent, AttachmentUIHelper casts the result of ServiceLocator.get(AttachmentConfig.class, null, 6) to AttachmentConfig. The null and 6 arguments are unclear to me. They probably mean "no qualifier, no parameters" defaults in the old locator's signature. Other screens are switching the same kind of call to KoinJavaComponent.get(SomeClass.class), for example the presenters and the elite portal activity. So here I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(AttachmentConfig.class). The explicit cast stays, matching the sibling call sites. I don't use a lazy inject, because the config is read once, right when the intent is built.

The main risk is that AttachmentConfig may not be declared in any Koin module yet. In that case the lookup fails at runtime, not at compile time, so I still need to check the module definitions. A test should start Koin with a module that provides AttachmentConfig and confirm the picker intent is created without a resolution error.